In December, the demand and utilization dashboard never shows the report. Demand stored for the coming month is not found, so the user is always sent to generate a new demand. The lookup for next month's demand needs to wrap from December to January, the same way it works in every other month.

Right now the code takes the zero-based month from the date, adds one to get the calendar month, and then passes month+1 as a string to getDemandAccToMonth. That key is next month's number: in March it is "4". In December it becomes "13", and no demand can ever be stored under that. So tbl_demandDetail comes back empty or without a wheat quantity, and the existing check sends the user to generate a new demand every time.

The fix is to wrap the key with month%12+1. It gives "1" in December and leaves every other month as it is. I could instead use Calendar.add to move to the next month, but that changes more than needed, and the one-line modulo keeps the surrounding logic the same. I will update the comment to explain the wrap. A test should pin December to "1" and another month, such as March, to "4". The stored keys are probably plain month numbers without leading zeros, but I still need to confirm that against the code that writes them.